The sentence editor's player fragment no longer fits the APIs around it. The host interface now exposes the host activity under a different accessor name, and the editor panel's line listener now reports scroll progress and scroll end. It no longer reports soft-keyboard visibility. The player fragment has to build and work again inside the sentence editor. The panel should still follow playback and seek-bar drags. When the user scrolls the lines and the scroll ends, the player should jump to the time the seek bar shows, not wait for the keyboard to hide.

FragPlayer reaches the editor panel by casting the host activity to ActSentenceEdit and reading editorFragment.editorPanel in three places. During buffering it calls scrollToStartTime with the current progress. On a user seek-bar drag it calls scrollToStartTime with the mapped position. It also installs a LineListener on the panel. That listener's hidden callback seeks the player to the seek bar's mapped position whenever the keyboard hides. Its scroll callback starts playback for user scrolls and maps the line index linearly onto the timeline.

UiHost has renamed its accessor to getHostActivity. The likely reason is that a getActivity method on the host interface sits awkwardly next to the fragment's own getActivity. So every cast site here switches to getHostActivity, matching BaseRecyclerAdapter, ActivityStarter, ClipAudioDialog and FragMusicList. I could fall back on the plain fragment getActivity and cast that, but it would break the rule that UI code goes through the host. I'd rather stay consistent. The class comment names the accessor, so it changes too.

The listener now has onScrollEnd(boolean scrolled) and onScrollChanged(boolean fromUser, int, int). I keep the bodies as they are. On scroll end with scrolled true, the player seeks to Math.round(progress / max * duration), the same mapping the drag uses. The fromUser branch still calls startAll and maps the line index. I still need to check in EditorPanel exactly when onScrollEnd fires and what scrolled means. If it fires with false after a fling that was cancelled, no seek should happen.

The cast still assumes the fragment is attached to ActSentenceEdit. ActSentenceEdit adds the editor fragment before the player, so editorFragment should be set when initViews runs. A test should cover three things. A user scroll that ends moves the player to the seek bar's mapped time. A scroll end with scrolled false leaves the position alone. A seek-bar drag scrolls the panel to the computed position.